In the game activities, the field that holds the timer tick interval is named as if it counted seconds. It actually holds milliseconds: it defaults to 23, is passed straight to the Timer as delay and period, and is divided by 1000 wherever a seconds value is needed. The comments beside it already say ミリ秒. Anyone reading or tuning the timing is misled by the name. The field, its default and every use should carry a name that states the unit. Behaviour, tick rate and countdown arithmetic must stay exactly as they are.

In this activity the tick interval is declared as cron_timing_sec with a companion cron_timing_sec_default of 23. The value is used in three ways. First, it is the delay and period for the Timer schedule in onCreate and again in onResume. Second, it is divided by 1000.0f to move go_view_nokori_sec and count_down_counter down each tick. Third, it is reset from the default when a new round starts. Every use treats it as milliseconds, and the Japanese comment beside it says 1カウントのミリ秒. Only the identifier claims seconds.

The mismatch is easy to trip over. Someone skimming the Timer call could think the period is 23 seconds. Someone editing the countdown could "fix" the division by 1000 and break it. The comment above the nanoTime-based timesa calculation also mentions the field by name. That comment needs to stay accurate too, because it explains why the code measures real elapsed time instead of assuming one interval per tick.

I considered two alternatives. One is to add more comments and keep the name, but the existing comments already state the unit and the confusion remains. The other is to switch to a TimeUnit or a seconds float, but that would change types and arithmetic across the activity for no functional gain. A plain rename to cron_timing_msec and cron_timing_msec_default is the smallest change that makes the code say what it does. I am leaving minus_timer_val_default at 0.023f. It is a seconds value and its name does not claim a unit.

The same field pattern appears in the sibling game activities: game01, game03 and game05 each declare the pair and use it in the same places. They need the identical rename so the naming stays consistent across games. In game03 the default is also used in an initializer, minus_timer_val_default = cron_timing_sec_default / 1000.0f, so that reference must move as well. The fields are private, so nothing outside each class should refer to them, though a project-wide search for cron_timing_sec is worth running to catch comments or other activities.

No behaviour should change. The checks I care about are these: the project compiles with no remaining references to the old name; the Timer is still scheduled with 23 ms delay and period on create and on resume; and the countdown still steps 3, 2, 1 and then GO, with the go image cleared after the same number of ticks as before. A round restart should still restore the interval from the default.